The multi-datatype proto class's embedded file descriptor has its package options out of step. One package string does not match its length prefix, and the other still carries an old `sk.eset` name. The class should load cleanly and report `sk.quanorix.era.commons...` names for both options.

The `descriptorData` literal in `MultidatatypeProto` ends with the file options block. The `java_package` entry there is `sk.quanorix.era.commons.server.model.objects`, which is 44 characters, but it still carries a `(` (40) length prefix. The custom option at `\202\265\030` still holds `sk.eset.era.commons.common.model.objects` with its matching 40 prefix. With a wrong prefix, the parser reads the wrong bytes and the options message length `\223\001` no longer adds up. Building the descriptor in the static initializer probably fails, taking the whole class down at load time. The custom option also points at the wrong package.

I'll fix the bytes to match the strings. Both strings become the 44-character `sk.quanorix` form with `,` prefixes, and the options block length grows by 8, from `\223\001` to `\233\001`. The `go_package` entry and the trailing `\210\265\030\001\220\265\030\001` flags stay unchanged.

Rewriting the schema and regenerating is another option. But the neighbouring dashboard and replication descriptors already received the same kind of literal correction, so I'll apply the consistent literal edit here.

A test should force class initialization. It should then assert that `getDescriptor().getOptions().getJavaPackage()` equals the `sk.quanorix` server package, and that the custom option resolves to the common package.